The SDK's internal payment API can't tell callers which banks accept SBP tokens. It has no way to get their app schemes and logos from the SBP directory either. Internal SBP flows need that bank list to offer users their bank apps, so the API should provide it asynchronously.

InternalPaymentApi is mostly synchronous. It exposes getPaymentToken, getReturnUrl, bindCard and saveCard. Only checkPaymentStatus is asynchronous, and it returns an XPromise. There is no operation for the SBP bank directory. I want to add one that yields a list of BankAppInfo.ServerInfo, or a PaymentKitError on failure. I'll take a completion typed as Result, not return an XPromise. The Kotlin-side callers probably already consume Result-style callbacks, and BankAppInfo and PaymentKitError are core data types, not xplat ones. I also need to update the interface's doc comment, which currently says checkPaymentStatus is the only async call.

Every implementation of InternalPaymentApi has to implement the new method, and so does any test fake. That means finding the real implementation and wiring it to the directory request. A test should check two things. A successful directory response should reach the completion as the mapped ServerInfo list. A network or parsing failure should reach it as a PaymentKitError. An empty list should come back as success, not error.